The local device cache is out of step with how the app now tracks the signed-in account and its devices. It reads and writes devices under an older user identifier and calls the in-memory device cache in ways that no longer match it. As a result, stored devices may not load for the account that is actually signed in, and new devices arriving through a sync may be kept or discarded by the wrong rule. Devices for the signed-in account should load, merge and refresh on screen reliably.

Right now this class looks up contacts through ContactDao using AppConstants2.currentUserId, in both the synchronous load that feeds onDevicesLoaded and the background thread that writes devices. The background path also uses findByUser, while the load path uses findAllByUser. The account the rest of the app signs in with lives in AppConstants2.accountId, and ContactCache loads and saves under that id. So this class probably talks to the wrong account, or to none. I will switch both lookups to accountId and use findAllByUser in both places. That way the "already stored" check before a write also sees devices that were dropped but kept for the sync, and does not write a second copy of them.

ContactCache now has a single updateContact(Contact). It replaces the entry that equals the contact, or appends it, and then saves it. The old positional updateContact(contactModel, i, handler) and modifyContact do not fit that. I will call updateContact(contactModel) in both branches. In the branch that only refreshes the modify time, I will send handler.sendEmptyMessage(0) myself afterwards, so whoever listens on that handler is still notified. The meaning of message 0 is unclear to me, so I will keep it as it is. The save runs on the caller's thread before the message goes out.

For a device that is new to us, ContactCache decides whether a device is live by dropFlag == 1, and deleteContact sets it to 0. The check on getSyncFlag is therefore the wrong test. I will keep the contact only when applyDeviceSync leaves getDropFlag() at 1, then add it and call refreshAll. A test should do the following. Start the app over an account with stored devices and check that they load under accountId. Apply a sync record for an unknown device and check it is added only when its drop flag is 1. Check that a modify-time-only update still reaches the handler.